The constructor parameters in WeatherCardMapper, and in related classes like SchemaInfo, have awkward or meaningless names such as wWISData, str, i and z. Renaming them to say what they hold would make the constructors easier to read and to call correctly, without changing behaviour.

WeatherCardMapper has two constructors that differ only in argument order. Each takes a WwisCityFragment, a SchemaInfo and a WWISData and stores them in fragment, schemaInfo and wwisData. The WWISData parameter is named wWISData, an unclear spelling that clashes with the field name wwisData. I want the parameter to match the field, wwisData, which is the usual pattern with this.wwisData. The assignments in the bodies change only to use the new name, so nothing else in the class moves.

SchemaInfo gets the same treatment. Its str, i and z become name, variant and flag, which also makes the comment about variant 2 accepting a null name read naturally. These renames touch parameters only, so callers should not need edits. Other files in the same sweep still need a look to make sure no rename shadows a field wrongly. No new test is needed, but existing ones that build WeatherCardMapper through both constructor orders should still pass.